The visitor-parking details screen no longer builds against the updated shared UI components: the bottom menu item, the UI action event, the country/province picker view model and the details adapter have changed their APIs. The screen must compile again, with the sign, revise and comment menu entries still doing the same things.

The fragment builds its bottom menu from `BottomMenuItem` entries tagged "sign", "revise" and "comment" through the named argument `value`. Taps are dispatched by that tag rather than by index, because "revise" only appears when `requiresParking` is true and would otherwise shift the positions of later entries. The menu item's tag parameter is now called `action`, so these named-argument calls no longer compile. I keep named arguments instead of switching to positional ones, so the tag cannot bind to the wrong parameter, and I keep the tag strings exactly as they are. The dispatch code that reads the tag back probably needs the same rename and still needs a look.

The view model also needs updates. The sign-in/out event now carries its flag in `bool`. The country and province are read through `getCountry()` and `getProvince()`. The adapter's click handler is assigned through `onButtonClick`. A test should open the menu both with and without `requiresParking` and check that "comment" still triggers the comment flow when "revise" is absent. It should also check that the sign label follows `isSignedIn`.